In a room whose server supports file relay, a member who lacks the room's file cannot play it. The desktop app should stream that file from the server, play it even while it is still being written, and let the user save a copy. With sharing on, it should offer the user's own room files to the others.

The app container builds the player, sync controller, playlist controller, reporter and autosave, but nothing in it handles relayed files. A member missing the room's file has no way to get it, even when the server has the extension. The relay logic lives in its own manager. It takes the scope, sync, player, playlist, settings and a cache directory, and it registers itself with the playlist through `playlist.relay`. So the container only has to construct it once, after the playlist exists. I put its cache under `DesktopPaths.cacheDir()` in a `relay` folder so it sits with the program's other caches. I type the field as nullable so callers, the tests included, handle a program without a relay the same way.

Tests should check that bob plays alice's clip through a relay URL, can seek in it, and can save a byte-identical copy. They should also check that cancelling a save leaves no partial file behind.